The ad manager does not hold together. It refers to an SDK-ready flag and a banner listener that are not defined, and nothing handles SDK initialisation finishing, an interstitial loading, or a full-screen ad closing. As a result, ads asked for before MobileAds is ready never load, and a failed initialisation never really tries again. An action waiting behind an interstitial can hang until its timeout, and an earned rewarded-ad bonus is not handed out. I want the banner, interstitial and rewarded flows to work end to end, including the retry after a failed start.

Today `initialize` wraps the MobileAds start in a try. On an exception it sets `sdkReady` to false, logs, and posts `initRetry` three seconds later. `sdkReady` is not declared anywhere in this class, and neither is `BannerAdListener`, which `bannerListener` is built from. So this probably does not build as it stands. There is a second problem in that path. `initStarted` maps onto the base's `loading` flag, probably the `AtomicBoolean` guard, and it stays set after the failure. When the retry fires it most likely finds the guard set and does nothing. I clear it with `initStarted.set(false)` before posting the retry.

The base class uses neutral names: `loading`, `adLoaded`, `rewardEarned`, `cleanupTask`, `destroyTask`, `adConfig`. Java code elsewhere may use them directly, so I do not rename them. Instead I give them readable Kotlin aliases (`initStarted`, `bannerRequested`, `rewardedGranted`, `initRetry`, `rewardedRetry`, `callback`) and add the per-kind state flags next to them. The base now declares an abstract `initialize`, and I make `runAction` call it, so the consent path and the direct path start the SDK the same way. `@JvmField` on the three ad fields and on `activityReference` lets Java callers read them as plain fields.

Four small classes provide the missing behaviour. The init listener sets `sdkReady`, then for each pending banner, interstitial or rewarded request it clears the flag before loading, so a load that re-queues itself cannot double up. The banner listener puts a loaded banner into the activity through `addBanner`. It does nothing if the weak reference is empty, the activity is finishing, or the banner already has a parent. On failure it resets `bannerRequested` and detaches the view. Only for error code 2, the network case, does it post `loadTask` after 10 seconds, so other failures are not retried in a loop.

The interstitial load callback stores the ad and attaches a full-screen callback. If the owning `AdsController` has a `pendingAction`, it removes the controller's `timeoutTask` and shows the ad at once. The controller's `showAdThen` will now kick off `loadInterstitial` itself, and this is what lets that request end in an ad rather than the 5-second timeout. I reach the controller through `callback.owner` with a cast to a nullable type, so a null owner simply skips this step.

For the end of a full-screen ad I use one class with a kind int (0 interstitial, 1 rewarded), which matches how this code already tells callbacks apart by kind. Both dismissal and failure-to-show go through the same `finish`. For the interstitial, `finish` clears the ad, then cancels `timeoutTask` and runs it directly, so the waiting action runs once and without delay, and it posts `showTask`. The showed event also marks `interstitialShowed` on the controller. For the rewarded ad, `finish` clears the ad and takes the stored reward runnable out of `consentForm`, nulling it first. It runs the reward only if `rewardedGranted` was set, resets that flag, and posts `rewardedRetry` to load the next ad. On the controller side, a rewarded load failure now hides the reward button through the new `AdsCallback.rewardedFailedAction`.

Tests should pin down the following. After a failed init, the retry really starts the SDK again. Requests made before readiness load exactly once after completion. A banner failure with code 2 reschedules and other codes do not. An interstitial loaded while an action is pending is shown and the timeout is cancelled. Dismissing or failing to show runs the pending action once. A rewarded ad closed without earning gives nothing, while an earned one runs the reward once and clears the flag.